Across the repository classes, the parameter that picks between cached-then-remote and remote-only fetching goes by a different misleading name in each place (page, categoryType, objectType, src, i). Parameters like promotionCall's idAddress also misdescribe what they hold. Callers and maintainers need consistent names that say what each argument means.

In PromotionRepository, get(long id, int page) ignores its second argument and always returns getPromotionRemote(id). The name "page" suggests pagination, but in the sibling repositories the same slot is the fetch mode, where 1 means local first and then remote. I'm renaming it to fetchType so the signature lines up with CategoriesRepository, ListRepository, OrderRepository and UserRepository, which get the same rename. promotionCall takes a plain promotion id and passes it to api.getPromotion, so "idAddress" misleads; I'm renaming it to id.

The renames change no behaviour. Promotions stay remote-only whatever fetchType is, and I won't add a local branch here, since that is a separate decision. Java call sites bind by position, so callers don't need to change. Javadoc or comments that mention the old names still need a look. No new test is needed beyond confirming that existing ones still compile and pass. If I add anything, it should pin down that get returns the remote result for any fetchType value.